The test support for the simulated pulse oximeter can advertise a device and connect it, but it cannot yet drive the rest of the binding story. It cannot start the app with a device already chosen, it cannot drop the link, and it cannot hand over a connected device handle for tests that exercise the BLE helper utilities directly. As a result, tests for "the bound device connects, streams readings and disconnects" cannot be written. The simulator should cover these steps. Those tests also need manual upload mode so that no reading leaves the device.

Right now the Oximeter test helper builds a shadowed device and GATT. It can advertise to scan callbacks, complete a connection through `shadowOf(gatt).notifyConnection(mac)`, and push characteristic packets through the GATT callback. It stops there. Nothing can tear a connection down, and nothing sets the app up in its "device already bound" state. The upcoming connect tests want to check the connected and disconnected labels on the main screen and see a reading appear. For that they need three things: a bound device, a running BleService, and a way to disconnect.

Disconnect is the simple part. It mirrors connect by calling `notifyDisconnection(mac)` on the shadow GATT. For the bound-app setup I store the MAC under `SpUtils.DEVICE_MAC`. I also set `UPLOAD_MODE` to "1", which I understand to be manual upload, so readings stay local. Then I set up MainActivity. Robolectric records the bind but never instantiates the bound service. So I first assert that `boundServiceConnections` is non-empty, which proves the activity really did bind. After that I create BleService myself with `Robolectric.buildService`, the way the system would, and only then call connect. I put this in a top-level function instead of a method on Oximeter because it is app setup, not device behaviour.

Some tests call into BleHelpUtils without the app, and those need a DeviceMirror. The straightforward route is through the library itself. I init ViseBle with the app, call `connectByMac` with a callback that captures the mirror on success, drive `connect()`, and return the captured mirror. If the callback has not fired synchronously, the `!!` fails loudly. That is what I want, because it means connection delivery is not being simulated the way I assume. ViseBle keeps a singleton, so the tests have to clear it afterwards. The new test class does this in an `@After`.

The tests should pin down several things. The connection label shows connected after setup and disconnected after `disconnect()`. A finger packet on the main characteristic produces a reading. With a short-local-name advert, the second characteristic is the one used. The service bind itself should also be asserted, not just assumed.